The customer entry screen for the Cambodian VAT invoice reports every problem through a modal message box that the user has to tap away. This covers a missing tax ID, a missing customer or company name, a badly formatted phone number, and any failure while saving the customer. The box sits on top of a form that is already modal and breaks the flow for what are usually small fixes. These messages should instead appear as the app's lightweight, toast-style notice, with the same text. The sibling invoice dialog and the other customer dialogs need the same treatment so they all behave alike.

Today `CustomerCamIssueInvoiceFragment` builds a `MessageDialog2` every time something goes wrong and calls `show()` on it. This happens in three places. The validation routine uses it for an empty `actVATTIN`, for both `etCustomerNameKh` and `etCompanyNameKh` being empty, and for a phone number that fails `MISACommon.isValidPhoneFormat`. The save flow uses it when `onCustomerSelected.onSelected` returns false on the no-edit path. The network flow uses it in every failure branch: the success handler's else and catch, the error lambda, the outer else, `onErrorResponse` and `onErrorService`. Every one of these passes the same kind of arguments: a context (`requireContext()` or `this.getActivity()`) and a resource string.

The cause is simply which message component is used. `MessageDialog2` is a blocking dialog. Putting a second modal on top of this form for routine validation feedback is heavier than these messages need to be. `ToastMessageDialog` in the same `view` package is the lighter presentation I want. As far as I can tell it takes the same `(Context, String)` constructor and exposes `show()`, so the call shape stays identical. I still need to confirm that its constructor accepts a possibly null `Activity` in the same way, because the validation paths pass `this.getActivity()`.

I considered switching to a plain Android `Toast` or to a Snackbar at each call site. I'm not doing that. It would mean a different API and different styling per site, and it would skip whatever app-wide look `ToastMessageDialog` gives. A one-for-one type swap keeps the change mechanical and reviewable. It also leaves every string resource untouched: `invoice_cam_save_customer_error`, `invoice_cam_require_VATTIN`, `invoice_cam_required_customer_or_company_name` and `introduce_5food_msg_number_phone_not_invalid` stay exactly as they are. I'm also keeping the local `errorDialog` variable and the surrounding control flow as they are. That means `progressDialog.dismiss()` ordering, the `requestFocus()`/`focusInput()` calls, the `return false` after each validation failure, and the early `return` after the no-edit save path.

One thing to watch is ordering relative to the progress dialog. In the network paths the progress dialog is dismissed before the message is shown. The exception is the success handler's else branch, where the message is shown first and `progressDialog.dismiss()` follows. That ordering is unchanged. With a toast-style notice, being shown alongside a closing progress dialog should matter even less than it did with a modal. Focus handling also becomes more natural. With a non-blocking notice, the field that just received focus can actually be typed into straight away, which was the point of those focus calls.

The same swap has to happen in the sibling screens so the app stays consistent. `CustomerCamIssueInvoiceDialog` mirrors this fragment's save flow. `Invitation5FoodDialog` uses the component for no-internet, send-failure and send-success messages. `AddCustomerCaculatedDialog` uses it for its surname and postal-code validation. Each of those needs its import and constructor calls changed the same way. After that I'll search the project for any remaining `MessageDialog2` imports, to decide whether the class still has users.

For tests, I'd pin down each validation branch of the fragment. An empty tax ID, both names empty and an invalid non-empty phone should each show the notice with the matching string, move focus to the right field and return false. An empty phone should still pass. On the save side, a false return from `onSelected` and each service failure callback should show the save-error text. The progress dialog should be dismissed, and the fragment should not be dismissed on failure.